FamilySpouseDetailPojo marks its fields with annotations whose names are unclear: a_2, and c with an attribute a, both imported from com.google.a.a. That makes it hard to tell how each field maps to its JSON key, and whether the right library is used. The fields should carry the standard Gson annotations, @SerializedName and @Expose, so the mapping is readable and reliable. The same applies to the other pojos in the package.

Right now each field in FamilySpouseDetailPojo has two annotations. One is c(a = "spouse_dob") and so on, and the other is a bare a_2. Their names are unclear, but they clearly play the roles of a serialized-name marker and an expose marker. I swap them for Gson's SerializedName and Expose from com.google.gson.annotations. I keep every key string exactly as it is, from spouse_dob through spouse_profession. I also keep the field types as they are, including spousePhoto, which stays an ImageCommonPojo. Wrapping these annotations or adding a mapping layer would only hide the key names again, and the direct annotation is the plain Gson idiom. The order of the two annotations on a field has no effect, so I keep whatever order is there.

The other pojos in com.dallerel.pojos use the same pair, so they need the same swap. ContactDetailPojo has the key "ID" and the misspelled "perofession", and GalleryImageCommentPojo has "comment_author_IP". Their casing and spelling must not be "fixed". I still need to check that the project depends on Gson and that nothing else refers to the old package. A test should deserialize JSON with the spouse_* keys, including a null spouse_photo, and check every field. It should also run with a Gson set to exclude fields that lack Expose, to confirm that no field drops out.